The feedback screen's back-button handler wraps its lambda in an explicit View.OnClickListener, and the file imports View only for that. This adds noise and likely draws lint warnings. The listener code should read as idiomatic Kotlin, with the redundant wrapper and the unused import gone, and behaviour unchanged.

In initListener, imageBack gets its click handler through an explicit View.OnClickListener { finish() } wrapper. Kotlin's SAM conversion already lets a plain trailing lambda be passed to setOnClickListener, so the wrapper adds nothing. Once it is gone, the android.view.View import is probably unused in this file and should go too, but first I need to confirm nothing else here references View. Tapping back still calls finish() exactly as before, so users see no difference.

This is part of a wider tidy-up. In the same spirit, VipActivity drops string templates that only wrap a single expression, such as "${tempProductInfo.amount}" being passed straight as tempProductInfo.amount. That one needs a type check, because SelectPayChannelDialog must accept whatever type amount has. No new test is needed. A build with no unresolved references, plus a manual tap on the back button, confirms the screen still closes.